In UrlFetchThread the field holding the HighScoreScreen is called `result`, and the constructor parameter is called `aResult`. Both names suggest the fetched data rather than the screen that receives it, which makes the code misleading to read. Give them names that say what they actually hold.

UrlFetchThread stores a HighScoreScreen in a private field named `result`. Once the fetch finishes, and only if `cancelled` is still false, it writes the downloaded text into that object's `responseText` and sets its `needsRefresh`. Calling the screen `result` is confusing in a place where `responseText` is the real result. I'll rename the field to `screen` and the constructor parameter to `aScreen`, keeping the existing `a`-prefix style for parameters. The behaviour stays the same: the cancel check still happens only after the download, so setting `cancelled` still suppresses the write but does not stop the download.

The field is private, so its uses are confined to this class: the constructor assignment and the two writes in the completion branch. The constructor signature keeps the same types, so callers that pass a HighScoreScreen and a URL string need no changes. No other files need to change, though callers and their related names are probably worth a quick look for consistency. No new test is needed beyond the existing behaviour still compiling and working.